The NSF (insufficient funds) screens need to show which bank account is being billed, meaning the instrument currently in use. The wallet delegate they rely on offers no way to get it. Those screens need it so they can display and report the account that was charged.

WalletUtilsDelegate already turns the wallet status from walletDataHolder into answers the screens use. It offers helpers for the first active or inactive Wex instrument, the first secondary bank instrument, and a string label that returns "Active", "Inactive" or "None". None of these tell the NSF flow which instrument is actually billed. The first active Wex or secondary bank instrument is not necessarily the one in use, so reusing those helpers would risk naming the wrong account.

The webservices API layer already has a getInstrumentInUse extension on the status. I'll expose it through one thin delegate method, so NSF screens and analytics helpers such as the new createButtonEvent can take the delegate instead of reaching into the status themselves. It probably returns null when nothing is in use, and callers need to handle that; I still need to check its nullability. A test should pin down that the method returns exactly what getInstrumentInUse gives for a given status, including the case with no instrument in use.